Two static fields in GameSettings have names that say nothing true about what they hold. scoreCount has nothing to do with score: it is a short countdown started when the car jumps. timeElapsed is not a clock either: it is a phase value that rises while that jump is running and is passed to CarDrawer.drawCar to animate the car. Anyone reading RaceScene or the car drawing code is misled into thinking these track score and time. Please give them names that describe the jump state, with no change in how jumping or drawing behaves.

Right now, when soundTrigger fires in RaceScene, the car gets a 1.3 impulse along +Z or -Z, picked by the sign of gravityZ. scoreCount is set to 10 and timeElapsed to 0. Every frame, scoreCount drops by one while it is above 1, and timeElapsed rises by 0.3 while scoreCount is above 0. Only the grounded branch clears the countdown once it reaches 1. So in the air the counter sits at 1 and the phase keeps growing. That phase is handed to CarDrawer.drawCar in both the upsideDown and the normal third-person call. Nothing here is a score or a general elapsed time, and the comments already have to explain this away.

I want a pure rename: scoreCount becomes jumpFrames, since it is a frame countdown for the jump, and timeElapsed becomes jumpPhase, since it is an accumulating phase for the jump animation. I could instead leave the fields alone and lean on comments, or wrap them in a small jump-state object. Comments are what has already failed. A new object is more than this needs, because the fields are plain public statics on GameSettings and nothing in the lines I'm touching needs more structure. Renaming the declarations in GameSettings, along with every use, fixes the names with no behaviour risk.

Because the fields are public statics, other files may read or write them too, perhaps CarDrawer or a settings or reset path. I still need to search the project for any remaining scoreCount or timeElapsed references so the build doesn't break. It's also worth checking that nothing else uses scoreCount as a real score, which would mean the two uses are tangled. I also update the comments in RaceScene that name the fields.

Since behaviour should not change, a test should pin the existing sequence. After a trigger, jumpFrames is 10 and jumpPhase is 0. The counter falls to 1 and holds there in the air while jumpPhase grows by 0.3 per frame. Back on the ground at 1, both reset to 0. drawCar receives jumpPhase unchanged in both upsideDown branches.